The test harness has two separate copies of the code that collects room names from the lobby's tab pages, and they format the list differently. LobbyRoomTest joins names with "," and AppRunner joins them with ", ". There are also two toast readers. The tile-walking code and the toast reading should each exist once and behave the same for every caller, so the duplicates can't drift apart.

AppHarness has a toast() method that reads the latest toast through a specific banner_title id. It also has a more general reader for the latest toast that returns the first non-empty text view, or null. LobbyRoomTest keeps a private tiles(ViewGroup, name, names) that walks the pager recursively. For each "name_" TextView in a visible group it appends the text with "," and returns the parent group when the text matches the requested name, so a tile can be tapped. AppRunner has its own names() walker that joins with ", " and checks the parent's visibility. I'll move the LobbyRoomTest version into AppHarness as a public static tiles, since it does both listing and lookup. I'll use ", " as the separator because that matches AppRunner's output. AppRunner then calls it on the pager itself instead of looping over children. That works because the recursion starts at whatever group it is given.

Other things have to change with it. I drop toast() in favour of toastText() in LobbyRoomTest, and update its expected strings to "新手场, 初级场, 中级场, 高级场" and "比赛场, 幸运场". I also remove the imports that are no longer used. PurchaseTest's private helpers are probably being folded into AppHarness too, and that needs a look. The tests should confirm that tiles appear in order, that hidden groups are skipped, and that tapping by name still finds the tile.